Kotlin callers reach the org-structure and action DAOs on the Room database both as properties and through get-style calls, but only the property form compiles. Java-side Room-style implementations and other code need public DAO types and get-style accessors, plus a shared database file name.

Today StemsOneDatabase declares every DAO as an abstract val. On the JVM a val already compiles to a getUsersDao()-style getter, but from Kotlin only the property syntax works, so a call like getOrgStructureDao() does not compile. I will turn usersDao, reportsDao and newsDao into abstract get functions. For org structures and actions, where callers use both spellings, I add an abstract getter plus a concrete property that delegates to it. Putting @JvmName("orgStructureDao") and @JvmName("actionDao") on those property getters stops their JVM signatures from clashing with the abstract functions. hazardDao and eventDao stay as they are. Kotlin will not let a public class member expose an internal type, so UsersDao, ReportsDao and ActionsDao change from internal to public. NewsDao and OrgStructureDao probably need the same check.

I also add a constant for the "stems_one" file name so that code building the database and tests can share it. Whatever builds the database with that name still needs a look to make sure it uses the constant. A test should check that each property returns the same DAO as its get function, and that the constant matches the name the builder passes to Room.